In the index service factory, each request method stores the Retrofit observable, wraps it with the token-refresh error handler, and then keeps that wrapped result in a throwaway local variable before applying schedulers. The same three-line pattern is copied in every method. It adds noise and a redundant generic type declaration per method, which makes the file harder to scan and easy to get slightly wrong when new endpoints are copied in. The wanted outcome is a tidier file that behaves exactly as before: same refresh-on-error handling, same subscribe, observe and unsubscribe threading.

Right now every static method in IndexServiceFactory builds a service call through BaseApi.getRetrofit().create(IndexService.class) and stores it in a local named observable. It then declares a second local, o, typed with the full generic response type, holding observable.onErrorResumeNext(RefreshTokenHelper.refreshTokenFunc(observable)). Finally it returns o.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).unsubscribeOn(Schedulers.io()). Nine methods follow this shape: both index overloads, kidBanned, banner, guide, both message overloads, getMessageCount and config.

The intermediate o is never used for anything but the next call, so it only repeats the type, sometimes a long one like BaseListResponse<NotificationEntity>. The cleanup is to chain onErrorResumeNext straight into the scheduler calls and return the result.

I keep the first local, observable. It has to stay because refreshTokenFunc receives the original observable as its argument, probably so the helper can resubscribe to it after a token refresh. Inlining that too would mean creating the service call twice or restructuring the helper, and that is a behavioural question, not a tidy-up. A shared private generic helper taking the raw observable would also remove the duplication, and the repetition across methods hints at it, but it adds a new method and moves further from a pure readability change. I limit this to dropping the redundant variable and leave any helper extraction for later.

The operator order must stay exactly the same: onErrorResumeNext first, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()). Moving onErrorResumeNext after observeOn would change which thread the refresh logic and its retry run on, so I keep it applied directly to the raw observable. Type inference must also still work: without the explicit declaration, onErrorResumeNext's generic result has to match the method's return type. Since refreshTokenFunc is called with the typed observable, its return should resolve to the same element type and the chained expression should compile as before. I still need to check how refreshTokenFunc is declared to be sure no wildcard or raw type shows up now that the explicit target type is gone.

Only this file changes. The public method signatures and return types stay identical, so callers are unaffected. Other factories in the project probably use the same three-line pattern; matching them would be consistent, but that belongs in a separate pass.

Since behaviour shouldn't change, a test should check that for at least one method, a 401-style error from the underlying call still routes through RefreshTokenHelper and resubscribes to the original observable, and that results are delivered on the main thread scheduler. Under RxAndroid plugin hooks replacing the schedulers, a success path and an error path for one representative method would pin down that the chain still behaves the same.